The dialog setup code in the intra-city express screen, and in several other activities, is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. The casts are redundant because the lookup is generic. They clutter the code, draw redundant-cast warnings from the IDE and lint, and sit next to neighbouring lookups that already go without them, so the style is inconsistent. I want these view lookups, and `getView` lookups on adapter view holders, written without the casts. Each screen and dialog must behave exactly as before: same views, same listeners, same text.

In `IntraCityExpressActivity`, each bottom dialog is built through a builder whose `setBuildChildListener` lambda receives `(dialog, view, position)` and then looks up its children. Some of those lookups cast the result: the store address list, the send GIF button, the discount breakdown texts and `youhui_rel`, the coupon lists, and the pay dialog's `paytype_rel`, `paytload_tv`, `timelong_rel` and `pay_recy`. Others right beside them already go without a cast, such as `keyong_tv`, `bukeyong_tv`, `available_lin`, `loading_img` and `error_tv`. The file is therefore half in one style and half in the other.

The casts do nothing because `findViewById` is declared generically, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That probably holds for the `view` parameter here, since the uncast lookups on it already compile. The same reasoning covers `BaseViewHolder.getView` in the adapter code of the other activities, which is also generic and already used without casts in places. Dropping the casts changes no bytecode that matters. The checked cast happens at the same point either way, inserted by the compiler for the inferred type.

I am removing the casts rather than suppressing the warning, because suppression would leave the inconsistency in place and hide real redundant casts elsewhere. I am also not switching to view binding or a field-injection library. That would be a much larger change to the layouts and the build, and it would not fit a cleanup that has to leave behaviour untouched. The edit is therefore mechanical: every assignment of the form `Type x = (Type) v.findViewById(id)`, or the same thing assigned to a field, becomes `Type x = v.findViewById(id)`.

There are a few edge cases. Where the result goes to a field, as with `paytype_rel`, `paytload_tv` and `timelong_rel`, the inferred type is the field's declared type, `RelativeLayout`, so the result is identical. The odd name `paytload_tv` does not matter for the same reason. If a layout ever held a different widget under one of these ids, it would still fail with a `ClassCastException` at the same line, so the failure mode does not change either. The one case where a cast is not redundant is when the lookup result is passed straight into an overloaded or generic method, or chained with a call, because then there is no target type to infer from. Every site I touch is a plain assignment, so none of them is affected. I am leaving everything else in these lambdas alone, including the `iDialog` and `paydialog` bookkeeping and the coupon title text.

The same cleanup goes across the other activities in one pass: `AddWriteOffActivity`, `AddAtemActivity`, `NewAddAtemActivity` and further files. That keeps the codebase consistent, and one pass of the redundant-cast inspection should come up empty afterwards. Before relying on that, I still need to confirm that every `view` or `helper` receiver involved has the generic signature, because a receiver typed as something narrower would not compile without the cast.

There is no new behaviour to unit-test. The check is that the project compiles cleanly with the redundant-cast warnings gone. A quick manual pass should then open each affected dialog: store address, send confirmation, discount breakdown, coupons, payment and the all-coupons view. It should confirm that the lists populate, the texts appear and the clicks still dismiss or act as before.